Several group filters in the filter pipeline name their internal nodes with cryptic, misspelled or misleading local names such as esf, f, clor, limiar, kuhara and softBlend. This makes the wiring hard to follow and review. The names should instead say what each node is, with no change in behaviour.

In PenSketchFilter the constructor builds a ThresholdSketchFilter named esf and feeds it into a FalseColourFilter named just f. That one feeds the group itself. esf is registered as the initial filter and f as the terminal one. Neither name says what the node does, and f reads like a throwaway. I'm renaming them to sketch and falseColour so the chain reads as sketch, then colour mapping, then output. The same cleanup applies to the sibling group filters. clor becomes colorBlend, limiar becomes threshold, gameFilter becomes crossFilter and kuhara becomes kufilter. softBlend becomes darkenBlend, because it holds a DarkenBlendFilter and the old name suggested a soft-light blend.

This is a pure local rename. Every addTarget, registerFilterLocation and register call has to use the new name in step, or the code won't compile. The slot indices and the order of registration stay exactly the same. The rendered output of each filter should stay byte-for-byte the same. Any existing output checks should pass unchanged.